Calling connect several times in quick succession queues every connect attempt on the worker thread, and all of them run one after another, including stale ones with old parameters. Only the latest connect request should run. Other queued work, such as outgoing messages, must be kept.

The connect path stores the new params and posts a fresh ConnectTask to workerHandler. It first calls workerHandler.removeCallbacks(null), apparently to clear earlier connect attempts. As far as I know, Android's Handler treats a null runnable there as matching nothing, so the call does nothing. Every earlier ConnectTask stays queued and runs against its own captured session and params. Simply switching to removeCallbacksAndMessages(null) would wipe the whole queue, and that probably includes work posted by sendMessage, which is too broad. Keeping a field that points to the last runnable would work, but it is extra state to maintain.

Instead I'll post each ConnectTask with postAtTime, passing ConnectTask.class as the token and SystemClock.uptimeMillis() as the time, which behaves like an immediate post. Before posting I'll call removeCallbacksAndMessages(ConnectTask.class), so only queued connects are dropped. A task that is already running is not stopped by this; only pending ones are removed. Any other place that posts a ConnectTask needs to use the same token. A test should check that two rapid connects run only the second one, and that a message queued in between is still sent.